The account safe center screen is a broken placeholder. Its rows are message-notice settings (do-not-disturb and push) instead of account-security items. The grouping is also wrong: a third empty group appears, and every entry is piled into the first group. Nothing can open the screen through the app's router either.

The screen should show two groups. The first holds phone binding and identity authentication. The second holds the security setting that belongs on its own. The screen should also be reachable by route path so other pages can navigate to it.

Right now onCreate-style setup in AccountSafeCenterActivity builds one SettingGroup, adds DisturbSetting and MobPushSetting to it, and binds it to itemGroup. Then it does `new SettingGroup()` twice without assigning the result, so every later addItem goes into that same `models`. It also calls `itemGroup.setData(models)` again instead of setting data on itemGroup2 or itemGroup3. The outcome is one overloaded first group holding six entries, plus two empty SettingItemGroup views added to content. The message-notice models were clearly copied over as filler and don't belong on a safety screen.

I'll reassign `models = new SettingGroup()` for the second block and bind it with itemGroup2.setData. I'll drop the third block entirely because the screen only needs two groups. The first group gets BindPhoneSettingModel and AuthSettingModel, and the second gets RPSetting, all from the safecenter model package. Those models presumably build navigation rows through the new ArrowSettingModel, which creates a NaviSettingItem and binds it to a NaviSettingItemView. I still need to confirm they set distinct ids, because onItemClick dispatches on ids and those ids must match what the activity handles. The old msgnotice imports go away.

To make the screen reachable I'll annotate the class with @Route(path = "/setting/safeCenter"). I should check that the ARouter annotation processor is configured for this module and that callers use exactly that path. A test should confirm the content view holds exactly two SettingItemGroup children, with two rows in the first and one in the second. It should also confirm that navigating to "/setting/safeCenter" opens this activity.